The log and last-run report tests only call view-model methods directly. Nothing checks that the buttons users actually press do anything: Copy all and Save as .txt in Settings, the export actions in About and Debug, or the error dialog's buttons (save log, Discord, go to drivers, use the system driver, go to performance, close, launch again). A screen could lose its wiring and every test would still pass. These tests should drive the real launcher screens instead, including the document picker round trip and each error dialog variant, so the paths users take are what the tests cover.

Right now the log test builds a LauncherViewModel by hand. It calls exportLogs twice, once with Download/ blocked by a file and once free, then calls saveLogTo with a file Uri. The report test seeds a session marker and an ApplicationExitInfo, then calls checkLastRun, useSystemDriver and dismissError on the view-model. Those calls prove the view-model logic. They prove nothing about the Compose screens that call it or the document picker that hands it a Uri. I want both tests to start LauncherActivity through ActivityScenario and press the labelled buttons. The view-model then only serves as the place to read back what was said and what state changed.

To get the activity's own view-model I use ViewModelProvider on the activity. This has a catch: AndroidViewModelFactory caches a singleton holding the Application from its first use. Under Robolectric each test gets a fresh Application, so a later test would get a view-model bound to a stale one. I clear the factory's static instance in a @Before so each test behaves like a new process. I also need the launcher to come up without its first-run dialogs, the update check or the diagnostics prompt covering the screen. A launch helper sets those prefs first: profile chosen, GPU notice shown, what's-new seen, update check off, diag prompt never. Some buttons sit in scrolling columns and some don't, so the click helper tries performScrollTo and ignores the failure, then clicks the node that has both the text and a click action.

For logs, the flow goes More, Settings, Copy all, and checks the file name pattern and contents in Download/. Save as .txt must fire ACTION_CREATE_DOCUMENT with type text/plain and a matching title. I answer it with a document from Docs and confirm the text landed there. I then go back and trigger the same export from About and from Debug. The failing-write case still needs a Download/ that is really a file. It is simpler to keep that one on a bare view-model, and it becomes its own test.

The report test becomes one walk through the error dialog. It opens on a native crash with a Turnip driver at two prior failures, and the detail should read "falha 3/3" next to the log tail. From there it exercises save log through the picker, Discord opening the invite, and go to drivers selecting the Drivers tab and clearing the report. The Drivers tab fetches releases, so deadApi must be in place. A fourth failure then brings the dialog back, and "use the system driver" must remove the active driver, reset DriverBootFails to 0 and clear driverBootFailed. On the system driver the same kind of crash should be classed as no-boot and lead to the Performance tab. A RUNNING crash gives the crash dialog, which closes. A gpu_reset.txt newer than the last exit gives the GPU reset dialog, whose launch-again here says the game isn't installed.

The edge cases are about timing and lifecycle. Every simulated session has to be newer than the one before, or the last-run check could treat it as already reported. The gameEnded helper pushes its clock forward 10 seconds each time and records the exit 500 ms after the marker. Reopening the dialog relies on onResume rechecking the last run, so I move the scenario to STARTED and back to RESUMED and then wait for errorReport.

Elsewhere, DriversJobsTest has a useSystemDriver test that this walk now covers, so I drop it there. That file also moves from its fixture's waitFor to the shared VmKit one. The ErrorKind import here goes away because the kind is now checked through the dialog title.